The cash request screen only shows an existing request as read-only. It cannot create a new loan, and it cannot edit or submit one. Users need to create a loan from the cash list's create button and to work on their own or an approver's request in the full loan form. The form's logic should be shared rather than duplicated.

LoanApplyController keeps its picker request codes and sentinel strings as fields. requestProject and several of the clear codes are already public. requestApprover and clearProjCode are private, which only works while the controller's own activity handles the results. I am moving the cash detail screen onto this controller, so that screen now hosts the loan form and has to receive the approver picker's result in its own onActivityResult. It also has to recognise when the project has been cleared. For that it needs to compare against requestApprover and clearProjCode.

The simplest approach is to make those two fields public, as the neighbouring fields already are. The other option is to duplicate the literal 100 and "STRCLEARPROJ" in the host activity, and those copies could drift apart. requestCurrency, requestTask and the other codes can stay private unless the host turns out to need them. A Robolectric test should drive the approver and project pickers through the form and check that their results land correctly.